The cart checkout test currently stops once the delivery-slot screen shows "Today" and "Tomorrow". Nothing checks what happens after a slot is picked, so a regression in the step from slot to payment, or from payment to placing the order, would go unnoticed. The test should carry the journey further. It should choose a slot and go on to payment with the same cart. The payment screen should show cash on delivery, the serving store and the total. Proceeding should open the place-order screen with cash on delivery still chosen for this small order.

Right now `checkoutGoesThroughTheAddressToTheDeliverySlots` taps checkout on a logged-in cart holding one pack of rice. It follows the address step and ends after asserting that the slot screen lists "Today, " and "Tomorrow, " under its heading. The later screens, `SelectPaymentMethodActivity` and `PlaceOrderActivity`, are never reached in this test. I want to extend the same test rather than start a new one, because reaching payment needs the cart, address and slot state that this flow has already built. I'm renaming it to say it now ends at the payment method.

To pick a slot I need to tap a row whose text starts with "Tomorrow, ". The row text includes a time, so an exact match won't work, and I don't know its view id up front. So I'm adding `CartSteps.tapText`. It finds the first visible TextView whose text starts with the given words, then walks up the parents to the first view with a click listener and clicks that. If nothing matches, it fails with the texts that are on screen.

Before tapping `tvNext` I use `forgetStarted` first, so `Jobs.next` returns the payment screen and not an earlier one. The test should check the payment class, that CART_ID is 600001, and the payment text block: COD, "Sharma Kirana Store", and the ₹215 total. Then proceeding should open `PlaceOrderActivity` with paymentMode "COD". I'm asserting that COD stays selected only because this total is under the COD limit. I'm saying so in the assertion message, since a larger cart probably behaves differently.